In TextFormatHelper.prettyConvert, the local variable that holds the unit letter ("", "K", "M", "B") has the vague name modif. Give it a name that says it is the suffix after the scaled number. Formatting behaviour must not change, so the method reads clearly.

prettyConvert picks a scaled value i and a letter in a chain of range checks. Values strictly between -1000 and 1000 are left unscaled with an empty string. At 1000 or beyond, in either sign, it divides by 1000 and uses "K". At 1000000 or beyond it divides by 1000000 and uses "M". A further branch divides by 1000000000 and uses "B". The result is Integer.toString(i) joined with that letter. The string is always appended after the number, so "suffix" describes it exactly, while "modif" leaves the reader guessing.

This is a pure rename of a local, so every assignment and the final concatenation change together and nothing outside the method is affected. The thresholds, the integer division that truncates toward zero, and the negative branches stay as they are. A test should fix the current outputs: 999 gives "999", 1500 gives "1K", -2500000 gives "-2M", and Integer.MAX_VALUE gives "2B".